The billing test does not record what its screens look like, unlike the journey walk the other screen tests are joining. Each screen it visits, the suggest dialog and the unpaid billing screen, should be rendered and saved under a journey label so it can be reviewed. The test also finds the billing row in Settings as the first child of the layout root, which breaks silently whenever the Settings layout is reordered. It should find that row by what it is. Every existing assertion must keep passing.

Today the test opens the suggest dialog from a host activity, clicks its subtitle, checks that the started intent carries "suggest" as its "from" extra, then builds BillingActivity from that intent and checks the "Billing is not available on this device." toast. At the end it opens SettingActivity for a subscribed user, casts the binding root to a ViewGroup and asserts that getChildAt(0) is GONE. That index is only a guess about layout order. SettingActivityTest has the same problem with getChildAt(2), (5) and (12), so both tests need to move off child positions together.

To capture screens I want a real render, so the class gets GraphicsMode NATIVE. Without it Robolectric draws nothing useful into a bitmap. The dialog lives in its own window, so I save dialog.requireDialog().getWindow().getDecorView() rather than the host's view. I do that after the looper has idled and the dialog is up, and before the subtitle click starts the next activity. I save the billing screen straight after setup() and before the purchase click, so the picture shows the unpaid state rather than whatever the toast flow leaves behind. The labels are "J17-billing-suggest" and "J17-billing". The settings walk uses "J16-settings", which fits that numbering.

For the Settings row, SettingActivityTest looks up views by their string resource and takes the parent. Here I can use the generated binding: cast settings.getBinding() to SettingBindingBase and read billingLayout. This file already casts bindings to BillingBindingBase and BillingBaseBinding, so the binding field is the more direct choice. It names exactly the view whose visibility matters and needs no text lookup. Once that is done the ViewGroup import is no longer used and goes.

Saving screens must not change behaviour. Every assertion stays as it is: the "suggest" extra, the toast text, subscribedOnServer, and the await on the subscription_paid text. The billing-row check still expects View.GONE once the user is paid, but it now targets billingLayout by name, so a reordered Settings layout can no longer make it pass or fail by accident.